The map only reports the start of a region change on the first drag after it is shown. Every later pan or gesture moves the map without telling the listener. Listeners need a start notice for each gesture, so they can react every time the user begins moving the map.

In the touch handling of MapRenderer, the move path checks regionChangeStarted. If it is false and a surfaceListener is present, it calls onMapRegionChangeStarted(currentRegion) and then sets the flag. Nothing ever clears the flag, so after the first gesture the notice never fires again. The existing comment even says so. The ACTION_UP branch already resets per-gesture state such as pinchScale and rotationGestureStarted, and it also notifies onMapActionUp. That makes it the natural place to clear regionChangeStarted too, next to its siblings. I prefer this to resetting on ACTION_DOWN because it keeps the reset logic together with the rest of the gesture teardown.

One edge case: if no listener is attached, the flag probably still doesn't get set, so nothing changes there. I'll update the comment to describe the once-per-gesture behaviour. A test should perform two separate drags, each a down, move and up, and assert that onMapRegionChangeStarted fires exactly twice.